When a NumberFlipView is created in code rather than inflated from XML, setting number type 2 or 3 crashes or misbehaves, because the number formatters are still null at that point. The view should format decimal and integer values correctly however it is constructed.

The setup method that applies the font size and text color to affixPaint and numberPaint then calls updateText() and postInvalidate(). But decimalFormat is only created in onFinishInflate. The existing comment already admits the trouble. onFinishInflate runs after this method during inflation, and it never runs at all for a view built in code. So number type 2 or 3 meets a null formatter here. I want to build decimalFormat ("##0.00") and integerFormat ("##0"), both with RoundingMode.DOWN, in this method before updateText() is called. Changing the call order would not help the code-built case, because onFinishInflate simply never fires there.

I still need to check whether onFinishInflate creates these formatters again. If it does, that is harmless as long as the patterns and rounding match, but it is probably worth removing or keeping in sync. I also need to check that nothing reads the formatters before this method runs. A test should build the view in code with number type 2 and 3 and confirm it renders truncated values such as 1.239 becoming "1.23" without a null-pointer failure.